The listen-along player code no longer builds. The speech engine library we link against has switched to a new SDK whose engine, callback interface, error codes and mode use different names and callback methods. At the same time, several helpers this file calls (the AI home manager, account and reporting utilities, the listen player, the credit dialog, the HTTP subscriber listener) now expose Kotlin-style members. The player needs to compile against these APIs again and keep its current behaviour: play, pause, resume, progress, error handling, chapter chaining, purchasing and shelf adding, so that audiobook listening keeps working.

SpeechAiUtils drives playback through an engine built with TtsEngine(context, TtsMode.ONLINE). It registers a TTSListener, an open class that implements TtsCallback with empty overrides. The anonymous subclass overrides only what the player cares about. onStart sets PLAY and posts onEmpty. onResume sets PLAY, posts to the chapter listener and restarts the listening timer. onPause sets PAUSE. onProgress forwards progress. onError treats the empty-text and no-data codes as "wait and retry" and reports everything else through listener.onError, with -2 when the code is null. onEnd calls playCurrentItem while the state is still PLAY. None of this compiles once the dependency is the com.jdai.tts SDK, where the types are TTSEngine, TTSEngineListener, TTSErrorCode and TTSMode.

I am doing a straight rename rather than adding an adapter layer between the old callback shape and the new one. Only this class uses the engine directly, and TTSListener already serves as the adapter that holds all the empty defaults. In the base class, onStart becomes onPlayStart, onEnd becomes onPlayFinish, onResume becomes onPlayResume, onPause becomes onPlayPause, onProgress becomes onPlayProgressChanged, onInitError becomes onTry, onReady becomes onSynthesizeFirstPackage, onCancel becomes onSynthesizeStart, onAudioData becomes onSynthesizeDataArrived and onChunkEnd becomes onSynthesizeFinish. The last five stay empty, so how they pair up does not change behaviour. Registration becomes setTTSEngineListener. In onError, the error code is read as a code property rather than code(). The null fallback to -2 and the retry branch for ERR_TEXTEMPTY_NO and ERR_NO_Data_Recv stay as they are.

One part needs care. The resume and pause handlers currently post onPlayResumed and onPlayPaused, and I am pointing them at onRetry and onLoadStart on ChapterLoadListener. ListenAiService implements that interface, and I still need to check what those two methods do there. If they do not update the notification and UI for resume and pause the way the old callbacks did, the mini player and notification could show the wrong state. The playState assignments themselves do not change, so isActive and the onPlayFinish gate are unaffected.

The other edits follow from collaborators moving to Kotlin. HomeAiManager is now called directly for notifyServerReadChapter, buyChapter, getChapterContent and saveChapter, with no .instance, so it is probably an object now. AccountBean.getMemberType() becomes the memberType property. ApplogReportUtils.getInstance() becomes .instance, and its modularClick named argument is now sourceCard. ListenAiPlayer.bookId becomes getBookId(), used both in addToShelf and in the isInShelf check. The credit dialog's setSelect lambda becomes an assignment to its select property. SubscriberListener is now generic over a nullable type, so addBookCase gets SubscriberListener<Any?> and chapterListener gets SubscriberListener<String?>. The callbacks already take nullable bodies, so their code stays the same.

Beyond this file, ListenAiService switches from Java-style getters and setters on speechUtils to property access, for example playState, bookId, sessionId, chapterList and playStartIndex. That only works if these members are properties with the expected visibility. The class already declares playState with a private setter and the service only reads it. I still need to confirm that the members the service writes have public setters.

A test should check that a finish event in PLAY moves on through playCurrentItem, and that one after stopSpeaking(true), which sets IDLE first, does not. It should check that the two empty-data error codes set PLAY and post onEmpty instead of reporting an error, and that a null error code still reaches onError as -2. It should also check that pause and resume drive playState and the listener callbacks the service relies on, and that the resume path resets startTime.